The view-binding code across the app's screens and custom views casts every findViewById result to the type of the field it is assigned to, such as LinearLayout, EditText, TextView, Button or AutoCutInputView. With findViewById now generic, those casts are redundant. The IDE and lint flag each one, and the noise hides real warnings and makes the long init methods harder to read. The initialization code should be cleaned up so it no longer carries these redundant casts. Layouts, field types and runtime behaviour must stay exactly as they are. This is a tidy-up, not a functional change.

Right now CutFragment.initComponent binds about two dozen fields by calling mView.findViewById and casting each result: LinearLayout for the tab buttons and content panels, EditText for the title and dimension inputs, TextView for the unit labels and selector buttons, Button for start and clear, and the custom AutoCutInputView. Every one of these casts repeats the declared type of the field on the left. The same pattern runs through WorkListFragment, WorkEditDialog, ManualInputView, WorkActivity and probably other classes too.

This works only because findViewById on View and Activity is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. All it does is produce a redundant-cast warning per line. In these init methods that means dozens of warnings per file, which buries anything that matters.

The fix is to drop the cast and keep the assignment as it is. I am deliberately not reaching for something heavier, such as view binding, a binding library, or a helper that looks up views by type. Each of those would change how the views are obtained and would touch the layouts or the build. Neither is needed to clear the warnings. Leaving the field declarations alone also keeps every later use of mBtnDefaultSet, mTitle, mAutoCutInputView and the rest unchanged. The ordering inside initComponent stays as it is as well: mBtnDefaultSet.setSelected(true) still follows the button lookups, and mTitle.setText(getDefualtTitle()) is still the last statement.

There are a few edge cases. Type inference only helps where the result goes straight into a typed variable or field. If a findViewById call anywhere is used inline, for example chained into a method call or passed as an argument, the target type is not enough to infer a specific subtype. That spot would either fail to compile or resolve to View, so I have to check each call site rather than search-and-replace blindly. The runtime check does not go away either. If a layout id actually points to a different widget type than the field expects, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. So this cleanup neither hides nor introduces mismatches. The custom AutoCutInputView lookup works the same way, since it extends View through its layout base. Inside the custom views, such as WorkEditDialog and ManualInputView, the unqualified findViewById resolves to View's generic version, so the same reasoning applies there.

Everything else that needs changing is the same mechanical edit in the other classes that bind views. In WorkActivity the lookups are interleaved with setText and setVisibility calls, so I only touch the casts and leave those statements and their comments as they are. I also keep the existing formatting of each file, including the aligned tab columns in WorkListFragment, so that review stays focused on the casts.

There is no new logic to unit test, so what needs pinning down is that nothing changes. The project should compile cleanly with the redundant-cast warnings gone from these init methods. Each affected screen and view should still inflate and bind without a ClassCastException: the cut fragment's three tabs, the work list, the edit dialog, and the manual input view and work activity. A quick instrumented or smoke test that launches these screens would confirm that the inferred types still match the layouts.